The database handlers misbehave in four ways. Closing any one handler closes the shared connection under every other handler, so their later inserts throw and the rows are lost. Reading and clearing the sensor data can wipe rows that another thread inserted between the read and the delete. Tag-log counters above the int range are stored but cannot be read back. A queued post message that is not valid JSON stays at the head of the queue and blocks every later read. Handlers should stay usable until they themselves are closed, no data should be silently lost, and the queue should keep draining.

Every DatabaseHandler takes the helper's single SQLiteDatabase from getWritableDatabase, so mDb is one shared object. When close() runs mDb.close(), it drops the only reference the handlers hold, and the connection closes for all of them. Other handlers keep a non-null but closed mDb. The insert paths only test for null, so they throw, and the catch logs the error and drops the row. The isOpen() doc even describes returning false because some other handler closed the connection. AnalyticsDbHandler and TaglogDBHandler follow the same pattern, so the fix belongs in all three.

I don't want to stop closing the connection, and I don't want to add a separate counter around the helper. SQLiteDatabase is already reference counted. If each constructor calls acquireReference right after getWritableDatabase, then a handler's mDb.close() releases only that handler's reference. The later mDbManager.close() releases the helper's reference. The connection really closes only when no handler still holds it. Then isOpen() means "this handler has not been closed", and I'll update its doc and the comments in close() and at the insert site to say so. The add methods that reopen through DatabaseManager.getInstance still work, because getWritableDatabase opens a new connection when the helper holds none. In the constructor I take the reference before the WAL setup, and that setup stays as it is.

getAllSenseData queries the table, builds the list, closes the cursor, and then calls deleteAllSensorData. Those are separate steps, so a row inserted in between is deleted without ever being returned. I'll begin a transaction before the rawQuery and mark it successful and end it after the delete. That makes the read and the clear one unit, and a concurrent insert waits until it is done and survives for the next call. The reading loop swallows its own exceptions and deleteAllSensorData catches its own, so control does reach the end of the transaction. The documented behaviour stays: on a partial read, the rows read so far are returned and the table is still cleared.

addTagLogData stores lastCounter as a long. getAllTagLogData parses it with Integer.parseInt, which throws for a value like 3000000000 and ends the list before that row. getTagLogData uses getInt, which is not guaranteed to return such a value unchanged. Both should read a long, through Long.parseLong and getLong. The same change is needed in AnalyticsDbHandler and TaglogDBHandler. This assumes TagLogData.setLastCounter and getLastCounter take and return a long; that class, and any callers that narrow the counter to int, still need a look.

In getAllPostMessageData each row is added to the returned list first, and then its JSON is parsed, and only after the parse does the hash code go into the delete list. A bad row is therefore returned but never deleted. Because it sorts first, it stops every later read at the same place. I'll append the hash code before parsing. The bad row is then handed out once and deleted with the rows before it. The parse still ends the loop, so rows after it wait for the next call. The caller skips a message that is not JSON, so handing it out once is harmless. The hash-code list format does not change.

Tests should pin down each behaviour. A counter of 3000000000L must round-trip through both getAllTagLogData and getTagLogData. A "not json" message followed by a valid one must come back on two consecutive calls: first the bad message, then the valid one. Constructing another handler and closing it must leave the first handler's isOpen() true. The existing drain assertions must keep passing.